The shared form components (single-choice, input, end-click, two-option radio group) now use different builder parameter names, and they take their listeners and end-click actions as assignable properties instead of setter calls. This basic-info screen still builds every field with the old argument names and wires callbacks through the old setters, so it no longer matches the components and the module fails to build. Please bring the screen in line with the current component API. Every field should keep its title, options, required marker, icon and validation, and every callback should still update the report model exactly as it does today.

Right now the screen builds each field in its setup code through the component Builders with named arguments. SingleChoiceComponent gets name, jsonId and isRequired. EndClickCustomComponent gets name, drawableId and clickFunc. InputComponent gets name and isNumberDecimal. RB2GroupComponent gets name, isRequired and RBList. Then initListener hooks everything up through setResultListener and setEndClickFunc. The components have probably been reworked to use title, choiceMap, markRequired, endIconDrawableRes, conditionForSatisfy, decimalDigits and choiceList, and to expose resultListener and endClickFunc as plain properties. Other screens are already being moved to choiceMap and conditionForSatisfy, so this screen is simply behind and no longer compiles against the Builders.

Because every call here uses named arguments, this is a rename at each call site and not a reordering. I keep each value exactly as it is. The "我司查勘" choice stays on yes_ornot_1_0 and still marks required. The search, calendar and location icons stay where they are. The `{ it.isNotEmpty() }` condition moves across unchanged. The Boolean that used to be isNumberDecimal becomes decimalDigits, so true stays true and false stays false. The name decimalDigits reads oddly for a Boolean, but it is what the Builder expects, so I just pass the same flag through. The `"是" to "A"` / `"有" to "A"` pair lists become choiceList. The separate textInputEditText filter calls with decimalNumber = 4 do not go through the Builder at all, so they stay as they are, and the comment tying them to proccessDigitsData still holds.

For the listeners I could add setter wrappers back on the components. That would just keep two ways of doing the same thing, and the other screens are moving to the new style. So I assign the lambdas directly. The lambda bodies do not change at all. The exploreIsMyCompany handler still writes isOurCompanyFlag and resets the affiliated unit. The convenCost cascade still blanks the flag and itemsAmount. The itemsAmountFlagSc and certainWayFlagSc handlers still clear their dependent fields when the code is not "A". The exploreDateTs handler still opens on the saved date or getCurrentDate().

Lambda shapes need a check. SingleChoice listeners take `code, _`, while Input and RB2Group listeners take a single `it`. I assume the property types match these arities, but I still need to confirm that against the components. Several end-click bodies end in `lifecycleScope.launch { ... }`, which returns a Job. If endClickFunc is typed as returning Unit, Kotlin drops the trailing value and the lambdas compile as they are. If it has some other return type, they will need adjusting. Assigning a property replaces any earlier handler, and the setters probably did the same, so wiring once in initListener is fine.

Beyond this file, the other screens that build these components need the same renames, and some of them are already being updated. I should search the project for any leftover setResultListener, setEndClickFunc, jsonId, RBList or isNumberDecimal usages so the build is clean. I should also check that initData and other places in this screen do not use old component members outside the parts I am editing.

For verification, the first bar is that the module compiles. After that, a UI or instrumented test should pin down the behaviour that matters. Switching "我司查勘" clears affiliatedUnit. Emptying convenCost blanks itemsAmountFlag and itemsAmount. Choosing a non-"A" code on the two flag choices clears itemsAmount or certainWay. Each input writes its own field on riskReportCloBusinessList[0] or riskReportMainVo. The required markers and icons should still render as they do now.